The list adapters look up their item views through the nested `R.ViewIds` holder and not through the standard `R.id` identifiers that Android generates. Every adapter should resolve views by `R.id`, so that lookups stay tied to the layout IDs the build actually produces and the nonstandard holder is no longer needed.

Right now `RecipelInfoAdapter.bindItem` imports `uni.UNI60C2E21.R.ViewIds` and calls `holder.findView(ViewIds.text_name)`, and does the same for `text_count` and `text_use`. The sibling adapters use the same pattern for their own fields. `ViewIds` is not the usual `R.id` class. Where it comes from is unclear, and it probably has to be kept in step with the layouts by hand. The cleanest fix is to use `R.id.*` directly. The file already imports `R`, so the `ViewIds` import can go. I won't add another alias, because that would just repeat the problem.

This is a mechanical swap across all the adapters. For each one I still need to confirm that the layout XML declares every ID as `@+id/...`, for example `text_use`, `btn_ask` and `text_no_data`. Otherwise `R.id` won't compile. Once nothing references `ViewIds`, it can probably be removed. A useful check is to bind a row in each adapter and confirm that every `findView` call returns a non-null view of the expected type. That includes `btn_ask`, which is looked up only for view type 0.